If an earlier plugin start created the yard UOM but failed before creating its conversions, later starts skip yard setup because the yard abbreviation already exists. The yard then stays without conversions permanently. Startup should finish the missing yard conversions without creating a second yard, so length conversions involving yards work again.

Right now the initialization checks `uomMap` for the yard abbreviation and calls `initializeYards()` only when it is missing. `initializeYards()` creates the yard UOM first and then the conversions. If something fails in between, the yard is left behind with no conversions. From then on the existence check sees the yard and never tries again. I can't just drop that check, because `createLengthUom` would duplicate an existing yard. So I'm making the condition "no yard, or no yard-to-inch conversion", using `DataConversions.uomConversionExists` with the YARD and INCH UOM ids. I'm also passing whether the yard exists, so `initializeYards` skips only the UOM creation.

Using yard→inch as the marker assumes conversions are created together. A partial conversion set would probably still be missed, and that is worth a look. Maintenance error reporting also changes, so a test runs start with a pre-inserted yard and saved settings. It asserts that the yard ends up with 5 conversions and that the "Data maintenance failed" message is shown.